Magic integers are scattered through the app: navigation bar screen indices, reset-scope codes, and practice/exam mode values. Their meaning lives only in comments, and one comment already mislabels mode 2 as practice. Replace them with named values from the shared Constants interface so the code reads correctly and stays consistent.

In TopicsActivity, the navigation bar is shown with display(2, this). The reset-all button calls showResetAlert with 0 and -1, where 0 means reset every topic. Elsewhere the same kinds of numbers recur. Settings uses 1 for its screen, QuestionActivity uses 3, a single-topic reset uses 1, and modes are 1 for practice and 2 for exam. These ints are only explained by comments, and one in QuestionActivity calls mode 2 "practise" while it is actually exam. That shows how easily the raw values get misread. TopicsActivity already implements Constants, so I can refer to names like TOPICS_SCREEN and ALL directly.

I'll define the names with the same int values in Constants so behaviour doesn't change. The switch cases in SettingsActivity need compile-time constants, and interface fields qualify. An enum would be tidier but would change the signatures of showResetAlert, NavigationBar.display and setMode, which is too much for this. The redundant comments can go, and the wrong practice/exam comment gets corrected. A test should check that each constant keeps its old numeric value, so stored settings and the reset logic behave as before.